Signing out leaves the Google Reader service attached to the user, and its token stays in the configuration. A login that fails with an unexpected runtime error leaves the user stuck "logging in", so every later login is refused. Background profile update failures also vanish without a trace.

Today the login path only handles the checked failure. It resets mLoggingIn, clears the configuration, posts "loginFinished" and rethrows. Any RuntimeException skips all of that, so mLoggingIn stays true and the next attempt is turned away. I'll add a separate RuntimeException handler that resets mLoggingIn under the same lock on User.this, calls clearConfiguration and rethrows. I won't post "loginFinished" from it for now. Whether listeners need that event for unexpected errors still needs a look.

clearConfiguration tears down Twitter, Buzz and Instapaper but not mReaderService. I'll give it the same removeFromConfiguration-then-null handling. It belongs before the user is reset, because per-user keys must go while the current user is still set.

The background updateProfile thread swallows GarnotraException. Logging it with Log.e under LOGTAG keeps the thread quiet but shows what went wrong. The sign-out test should check that getReaderService() is null and that "readerAccessToken" is gone.